The item-sprite drawing in our GUI code turns GL rescale-normal on and off using the bare number 32826, with only a comment saying what it means. I want the named OpenGL constant used instead, so readers see the intent and the value can't drift or be mistyped.

In this file, drawItemSprite pushes a matrix and enables rescale-normal as 32826 before turning on item lighting. It then draws the ItemStack, turns lighting back off, disables 32826 and pops the matrix. The enable carries a "//GL_RESCALE_NORMAL" comment and the disable carries none, so the two only read as a matched pair if you already know the number. LWJGL exposes this value as GL12.GL_RESCALE_NORMAL. GL11 doesn't have it because rescale-normal came with OpenGL 1.2. That is why I'm importing GL12 and not a GL11 field. Moving the raw number into a local constant would also work, but the library name is the one people search for.

The value doesn't change, so the rendering behaves exactly as before. Nothing to test past checking that item icons still light properly. The same literal is in a second GUI's drawItemSprite and in GuiRecruiting's entity-preview cleanup. I'll fix those together and add the GL12 import wherever it's missing.